In the avatar/picture row, the first image does not take the configured width and height. It falls back to default layout params, so it can render at a different size from the others. Every image should use the configured size, and only the images after the first should keep their margins.

Right now, in the loop that builds an AHPictureView for each URL, a LayoutParams of mWidth by mHeight is created only inside the i > 0 branch. That branch also applies the margins and calls setLayoutParams. Index 0 skips all of this, so it ends up with whatever default params addView supplies, which probably means wrap_content sizing in this LinearLayout. The intent was to drop the leading margin on the first image, but the size gets lost along with it.

I'll build the params with mWidth and mHeight for every index and set margins only when i > 0. Then I'll call setLayoutParams unconditionally. That keeps the first image flush at the start and gives it the same size as the rest. The empty-URL default-avatar path is unaffected. A test should check that child 0 has mWidth and mHeight with zero margins, and that later children have the configured margins.